When I pick the default background from a chat's settings, the app opens a second chat screen on top of the one I came from instead of returning to it. Back then leads to a duplicate of the same conversation, which is confusing. Choosing a background should take me straight back to the chat I was already in, with no copy left in the history, and that chat should keep working afterwards. For example, its picture menu should still open with the camera option.

Today the settings screen builds an Intent for MessageActivity, puts the "ChatRoom" extra in it, calls startActivity, and then finishes itself. It does this when a background is chosen, both in the branch that reads the "chat_bg" preferences and in the default-background branch that logs "cy_setBG false", and again at an earlier exit in the class. The chat is still alive under the settings screen. Settings is on top, so a singleTop launch mode alone cannot reuse that chat, and Android creates a fresh MessageActivity instance.

I want FLAG_ACTIVITY_CLEAR_TOP on each of these intents. MessageActivity is declared singleTop, and together with CLEAR_TOP that clears the settings screen and hands the intent to the existing chat through onNewIntent instead of building a new instance. I prefer this to simply calling finish() without starting anything, because the intent still carries the ChatRoom to the chat. I still need to check that MessageActivity's onNewIntent handles that intent properly, for instance by refreshing the background, and that it stays usable afterwards.

The test seeds a previously chosen background under the me.id + pal.id key and picks the system option. It then asserts that the started intent carries CLEAR_TOP, that the manifest's launchMode for the target really is singleTop, and that settings is finishing. Robolectric will not route the intent itself, so the test calls onNewIntent on the original chat. Finally it taps the grid-picture entry and expects a dialog containing menu_picture_camera. That proves the original chat is still there and still responds after the round trip.